In the tutor chat there is no way to keep a useful reply. Users want a "노트로 저장" action on a reply that puts its text, without chat markers, into the current course's notes, the way a shared photo goes into the notes. It should report clearly when saving fails.

TutorViewModel holds the chat for the currently selected course, currentCourseId and currentCourse, together with a repository and a scope. Nothing here hands a reply's text to the notes. The photo sharing path probably goes through PdfNoteEditor, so I reuse that editor here rather than writing into notes storage directly. I build the editor for the course key and course name, place the reply as a tape on the last existing page, or on a page I append when the course has no note pages yet, and then flush the pending saves so the text is actually written before returning.

The function returns null on success and otherwise a Korean message for the UI to show under the reply. With no course selected it asks the user to pick one first. Any thrown error becomes "노트에 넣지 못했어요:" plus the exception's message, or its class name when there is none. The reply's text comes from message.plainText(), which I still need to check actually strips the markers. The reply's button and the display of the returned message are UI work elsewhere. Tests should cover a course with no pages getting a new page, placement on the last page when pages exist, the no-course message, and the failure message.